The extended filter list screen wires its data through reactive calls with cryptic names: single-letter operators, an unclear subscription-holder type and an unclear scheduler helper. Nobody reading the screen can tell what is a map, a thread switch or a subscribe. The other filter screens are moving to the ordinary RxJava names at the same time. This screen should read the same way and keep behaving exactly as it does now: the same updates, delivered on the same threads, and the same single-shot disable of the extended filter.

Today `subscribe` takes a `b_2` holder and adds three chains to it through `a`. Received preferences go through `t(a_2.a())` and then `E(onFunctionalPermissionsUpdate)`. Filters go through `s(processFiltersUpdate)`, then `t(a_2.a())`, then `E(onFiltersUpdate)`. The auto-accept state follows the same `t`/`E` pattern. Separately, `disableExtendedFilterAndAutoAccept` raises the sort-priority flag and then calls `J(1).E(DisableExtendedFilterAction.INSTANCE)` on the filters observable. Reading these chains alongside the sibling screens, the mapping is plain. `J` is `take`, `E` is `subscribe`, `s` is `map`, `t` is `observeOn`, `a_2.a()` is the Android main-thread scheduler, `b_2` is a `CompositeSubscription`, and `a` is `add`.

The fix is a straight rename onto `rx` types: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `take`, `map`, `observeOn`, `subscribe` and `add`. I am keeping the operator order exactly as it is. `processFiltersUpdate` should still run before the hop to the main thread, so the heavy work stays off the UI thread and only `onFiltersUpdate` runs on it. The one-shot disable path has no `observeOn` today, and I am not adding one. Changing which thread runs the action is a behaviour change, and it does not belong in a rename.

The signature of `subscribe` is an override, so the base class `AbstractBaseActivity` has to take `CompositeSubscription` at the same moment. Every other subclass has to follow as well. The sector, address-pattern, toggle and simple-filter screens are being converted alongside this one, and I still need to check the rest of the project for remaining overrides. The helper actions this screen uses, such as `DisableExtendedFilterAction` and the click and touch listeners, probably live in an actions package. They need explicit imports from `app.actions`, and I should confirm each one resolves there. I also need to make sure no call on the old `k.*` types survives in this file.

A test should pin down a few things. The filter chain calls `processFiltersUpdate` once per emission and delivers the result to `onFiltersUpdate` on the main looper. Preference and auto-accept updates also arrive on the main thread. Unsubscribing the composite stops all three streams. The disable path sets the sort-priority flag before it subscribes, and it applies `DisableExtendedFilterAction` to exactly one filters emission, even when the observable emits again later.